The quote/series data class names its fields in a way that hides what they hold. The stock code is called `slot`, the date of the latest stored bar is called `revision`, and the five daily arrays are called `positions`, `weights`, `offsets`, `levels` and `indices`. They actually hold opens, highs, lows, closes and volumes. Anyone reading the evaluation thread, the loaders or the updater has to translate these names in their head, and that invites mistakes such as mixing up highs and lows. The fields and their uses everywhere should carry names that match their market-data meaning, with no change in behaviour.

Today the evaluation thread copies `chart.quote.slot` into its quote and matches it against `state.scaleIndex`. It compares `quote.revision` with `state.lineIndex[0]` to decide whether to reload, and it checks `quote.levels[0] == 0` as a sign of missing data. After recalculating, it writes `results[0]` back into `positions`, `weights`, `offsets`, `levels` and `indices`. The other loaders make the meaning clear. The Yahoo URL builder splits `revision` into year, month and day and uses `slot` as the ticker, with special cases for 999 and 998. The data updater copies `positions`, `weights`, `offsets`, `levels` and `indices` straight into `store.opens`, `highs`, `lows`, `closes` and `volumes`. So these are OHLCV arrays keyed by a code and a last date.

I'll rename them to `code`, `lastDate`, `opens`, `highs`, `lows`, `closes` and `volumes`, which matches the store arrays they feed. I'm renaming rather than adding comments or accessor wrappers because the fields are accessed directly in many places, and only a rename stops the confusion at the point of use. The version-check helper becomes `reloadIfDateDiffers`, since it compares a date.

This is purely mechanical, so the risk is a missed or swapped mapping. I must keep `positions`→`opens`, `weights`→`highs`, `offsets`→`lows`, `levels`→`closes` and `indices`→`volumes` exactly. In the write-back here, `results[0].rating` goes to `opens`, `scale` to `highs`, `offset` to `lows`, `ratio` to `closes`, and `level` to `volumes`, with the order preserved. Note that the updater's own `this.levels` array is a separate field and must not be renamed. Every file that touches the quote class needs updating together: the data updater, the quote loader, the ODBC loader, the class itself, and probably other consumers I still need to search for. Serialized temp or save files probably don't depend on field names, but I should check how `saveTemp` and `save` write data.

A test should load a known series and confirm that each stored bar's open, high, low, close and volume land in the same store arrays as before. It should also confirm that the last-date comparison still triggers a reload in the same cases.